OrganActivity, like the other module activities, chooses its root fragment by matching bare integer literals (1 for list, 2 for detail) against the "organPage" extra. Callers in other modules must know these magic numbers, so a mismatch can silently open the wrong screen. The page values should be named and shared from one common place.

Right now OrganActivity reads "organPage" with a default of 1 and switches on literal 2 for OrganDetailsFragment (passing organId and isFromList) and 1 for OrganListFragment, with an else branch after that. The buy, teacher and find activities do the same with their own literals. Nothing ties a caller's number to the receiving activity, so a typo or a renumbering breaks navigation without any compile error.

Since every module already depends on the comm module, I'm putting the page identifiers into one shared holder there, FragmentPageUtils, and referencing ORGAN_DETAIL and ORGAN_LIST in the when branches. An enum or sealed type would be stricter, but the value travels as an Int intent extra, so plain Int constants keep callers and the getIntExtra read unchanged. The constants do not have to be compile-time consts to work as when branch labels. The values must keep meaning list for 1 and detail for 2, matching today's literals and the default of 1, so existing callers still land on the same screen. Callers that launch these activities with raw numbers probably need a look too, so they can switch to the shared names.